The board class and the wolf AI spread the board and wolf-team dimensions as bare literals. The grid size shows up as 7 in the board rectangle and in the AI scan loops. The wolf count shows up as 4 in the word arrays and in the win check. The placeholder '?' is repeated in both constructors. Nothing ties these copies together, so changing the board shape or the number of wolves means finding every copy by hand and hoping none is missed. I want each of these values defined once and used everywhere they apply.

Right now the Board constructors fill hiddenWolfWord with four literal '?' characters. SetWolfWord and SetEmptyWolfWord allocate wolfword as new char[4]. The win check compares DeadWolves against 4, both in quick mode and in normal mode. SetPositionBoard computes the board rectangle from Hex.A times 7 and (Hex.S + Hex.H) times 7. In the wolf agent, SetEmptyTilesLevel3, SetSheepsToKill and a similar empty-tiles routine all loop i and j from 0 to 7 over Board.Enabled and GameBoard.positions.

These numbers all describe the same facts: a grid that is 7 wide and 7 high, a team of four wolves, and a placeholder character. They should be named static constants on Board: WidthNumber, HeightNumber, WolfNumber and QUESTION. Width and height stay separate even though both are 7, because the finx calculation uses Hex.A (horizontal) and finy uses Hex.S + Hex.H (vertical), so they are different axes. In the AI loops I'll bind i to WidthNumber and j to HeightNumber. I'm inferring from the first index of Enabled and positions that i runs along the width; that needs a check, because with a square grid nothing would reveal a mismatch today. The constants have to be public and static, since AgentWolf reads them as Board.WidthNumber and similar. The literal rows of Enabled must still agree with them, and a non-square change would need those rows rebuilt. Other files that still hardcode 7 or 4 need a search.

One edge case is SetWolfWord. It copies strword.length() characters into a WolfNumber-sized array, so an input longer than WolfNumber still overflows, just as it does now against 4. Behaviour should be identical. Tests should check that positionBoard's rectangle, the wolfword and hiddenWolfWord lengths, and the win condition at exactly four dead wolves all match the earlier values.